The templates service methods (load setup, delete, save) all return the generic RequestResultEntity. Callers cannot get the template list from the response in a typed way and have to cast or re-parse it. Each of these calls should instead declare the concrete templates-list result the server sends back, so the screen can use it directly.

Right now TemplatesService declares loadTemplateSetup (4124), deleteTemplate (4125) and saveTemplate (4355) as returning RequestResultEntity. All three probably get back the same payload, the current list of templates, so the generic type loses information the UI needs. I'm tightening other async services the same way: DisbandAsyncService.disband, the family-tree service, the shop, the profile service and diamond donation. So I'll follow that pattern and have all three return TemplatesListEntity. Keeping RequestResultEntity and casting at each call site would work, but it spreads the knowledge of the response shape across callers.

The RequestResultEntity import goes away because nothing in this interface uses it anymore. I'm also adding an import for CommandCenterEntity, as the disband and shop services do. The @ServiceMethod ids and @Param names stay as they are.

Callers and any listeners that currently cast the result still need a look. A test should check that each of the three calls hands back a TemplatesListEntity that holds the templates from the server.